The binding classes still refer to the ShapeOfView widgets (CircleView and RoundRectView) under the com.github.florent37 package. The project now takes that library from its io.github.florent37 release, so those references no longer match the classes on the classpath, and the bindings, ProfileBinding2 among them, fail to compile. Every binding that takes or stores these shape views should use the io.github package. That keeps the data-binding layer building and consistent with the dependency the app actually ships with.

ProfileBinding2's constructor takes the heart, star, link and protect backgrounds as CircleView parameters. It also takes roundFour, roundEight, roundTen, roundEleven and roundTwelve as RoundRectView parameters. All of these are written with the fully qualified com.github.florent37.shapeofview.shapes name rather than an import. The library's classes now live under io.github.florent37.shapeofview.shapes, so these parameter types point at classes that probably no longer exist. Because the names are written inline, changing the imports alone would not fix this file. Each qualified type has to be rewritten where it appears.

I'm keeping the inline qualification and only swapping the package prefix. That is less churn than converting these parameters to imports, and it matches how the neighbouring ConstraintLayout and RelativeLayout parameters are already written. The parameter order and the number of parameters stay exactly as they are, which matters because subclasses pass their views positionally. CardDetailBinding, for example, is becoming a subclass of ProfileBinding2 with casts that must match the view types, and its imports are moving to the io.github classes too. If any class still cast to the com.github types, the call into this constructor would fail to compile.

The same rename has to go through every other binding that imports CircleView or RoundRectView: RoundAvatarBinding, StatsBinding, ProfileAvatarBinding and the various card and share bindings. I also need to check layout XML and any build configuration that still name the old package, since the inflated view class has to agree with the declared type. The check I care about is a clean compile of the binding sources. I would also add an inflation test for a layout bound through CardDetailBinding, which confirms the shape views resolve and cast correctly at runtime.